The request models, HomeUsageRequestModel among them, mark their JSON fields with annotations from an unclear m8 package named a_2 and c_2. They should use Gson's own Expose and SerializedName so each field's JSON key and exposure are clear and dependable when serialized.

Right now HomeUsageRequestModel tags storeId with c_2("storeId") and entertainAccount with a_2 plus c_2("entertainAccount"). The names tell a reader nothing. Whether Gson honours them depends on what those m8 types actually are, and I still need to check that. The sibling models follow the same pattern, and BaseRequestModel uses it on every field. I want the standard com.google.gson.annotations.SerializedName and Expose, so the mapping is obvious and goes through Gson's own annotation handling. I'm keeping the existing pairing: storeId gets only SerializedName, and entertainAccount gets both.

The keys must stay exactly "storeId" and "entertainAccount", and entertainAccount must still default to false. The constructor still copies from baseRequestModel. The swap has to be made everywhere at once, in BaseRequestModel, HomeSectionsRequestModel, TokenRequestModel and the others, so no file is left importing m8. Gson may be configured to serialize only Expose-annotated fields. If so, storeId, which has no Expose, could drop out, and that needs a look. A test should serialize a HomeUsageRequestModel and check that both keys appear alongside the base fields.